The watch face renderer has a few confusing local names that make the drawing code harder to follow. The current weather condition is held in a variable called `condDebug`, as if it were debug-only, though it is what every face draws. The fitness row's starting horizontal position is stored in a value named `yFlat` and then copied into `x`. The saved fitness-animation time also goes through an extra temporary. I want these cleaned up so the names say what the values are. On-screen output and stored preferences must not change.

Three spots mislead on reading. In the fitness-animation scheduling, after `lastFitnessAnimationMillis` is set to `candidate`, the code copies it into `newStart` only to write that to the "last_fitness_animation_long" preference. In the weather drawing path, `condDebug` holds `WeatherCondition2.rain` in preview and otherwise the real looked-up condition, then goes to `drawWeather`. Nothing about it is debug-only. In the fitness drawing function, `yFlat` is computed as half the face height plus 7.5% of the width when weather is showing. It is never a y coordinate; it is used once, to start `x`, while the real vertical position is the separate `y` from `faceWidth * 0.24f`.

My approach is plain renaming and inlining, with no logic change. I write the preference straight from `lastFitnessAnimationMillis`; it was just assigned, so the stored value is the same. I rename `condDebug` to `currentCondition` in its two uses. I drop `yFlat` and start `x` directly from the same expression, moving the comment about sharing the row with weather next to it. I could keep a separately named start-x value, but `x` is the only consumer, and one variable is clearer than two.

One ordering detail: `yFlat` used to be computed before `y` and the radius. Moving the calculation later reads only `faceHeight`, `faceWidth` and `showingWeather`, and nothing between the old and new spots changes those, so the result is identical. `var x` stays mutable for the goal-dependent adjustments that follow. No other file needs changes. Tests, if any exist, should confirm that preview and live renders and the saved animation timestamp are unchanged; a screenshot comparison with weather on and off would cover the `x` offset.